The ImageView wrapper implements the image loader's view-wrapping contract through single-letter names: it imports `com.a.a.b.a.m` and `com.a.a.c.d`, implements `a_2`, and exposes methods such as `a()`, `b()`, `c()`, `d()`, `e()` and `f()`. This makes it hard to read and hard to keep in line with the rest of the project, which is moving to the loader's readable public API. The wrapper should implement the library's `ImageAware` interface under its real method names and log through the library's logger. What it does at runtime should not change.

The wrapper holds its ImageView through a `WeakReference` named `a`. Every accessor calls `a.get()` and copes with a null result. Width and height start from the layout params and fall back to the `mMaxWidth` or `mMaxHeight` field, which is read by reflection. Both values are logged through `d.c`, and any reflection failure goes to `d.a`. The scale type comes from `m.a(imageView)`. The collected check returns whether `a.get()` is null. The id uses the view's hash while the view is reachable and the wrapper's own hash after it is collected. The interface it implements, `a_2`, and the helper types use opaque names, so nobody can tell from the file that `a()` means width or that `e()` means "is collected".

Other parts of the project are already switching to the nostra13 universal image loader names. The sample-size helper now takes `ImageSize` and `ViewScaleType`, and the Magick decoder now extends `BaseImageDecoder` and overrides `decode`. This wrapper has to follow. If it keeps `a_2`, it stops satisfying whatever now expects an `ImageAware`. I map each method by what its body does. `d()` becomes `getWrappedView`, `a()` becomes `getWidth`, `b()` becomes `getHeight`, `c()` becomes `getScaleType` and returns `ViewScaleType.fromImageView`. `e()` becomes `isCollected`, `f()` becomes `getId`, and the two `a(...)` setters become `setImageDrawable` and `setImageBitmap`. Logging moves to `L.d` for the size messages and `L.e` for the reflection exception. I could keep the old names and add bridging methods instead, but that would leave two parallel contracts. A straight rename is cleaner.

I rename only the public interface methods. The private reflection helper `a(imageView, fieldName)` stays as it is, and so do the fields `a` and `b`; those are internal and outside this task. The null handling has to stay exact: `getScaleType` still returns null once the view is gone, and `getId` still falls back to the wrapper's hash. One thing to check is that `L.d` and `L.e` match the old `d.c` and `d.a` in log level and behaviour. Another is that no caller elsewhere still invokes the short names on this class. Any such caller would now fail to compile, so the build itself shows what else needs updating.

A test should wrap a real ImageView and check the following. `getWidth` and `getHeight` read the layout params and fall back to the max-size fields. `getScaleType` matches `ViewScaleType.fromImageView`. `setImageBitmap` and `setImageDrawable` return true and set the image while the view is alive. `isCollected` reports false while the view is still held.